When several Robolectric tests run in the same JVM, each test gets a fresh Application, but static state from the previous test survives. That includes the shared media player, both RequestData singletons and the WorkManager instances. Tests that launch activities or run jobs can therefore pick up a stale player, a request singleton tied to an old context, or a WorkManager from an earlier test. Each test's app launch should behave like a fresh start of the app's default process, named after the package as on a device.

Right now `AppDriver.launch()` sets up the backend and resolves the launcher intent. `start(intent)` instantiates the activity. Neither resets anything process-wide. Robolectric replaces the Application per test but leaves class statics alone. So `singletonMedia.player`, `RequestData.instance` in both the app's webcallinglib and the `com.mitaria.ganeshpokale` copy, and WorkManagerImpl's `sDefaultInstance`/`sDelegatedInstance` still point at the previous test's application. The job service's requests go through the library copy, which App.onCreate now constructs with `Boolean.TRUE` as well. That means both copies need the same reset and rebuild.

I'll add one idempotent step that both entry points call. It compares the current `RuntimeEnvironment.getApplication()` with the last one it handled and returns early when they match. That way repeated launches within one test don't wipe state the test has built up. When the application is new, it does three things:
- nulls the statics through ReflectionHelpers;
- re-creates both RequestData singletons with the new application and `Boolean.TRUE`, mirroring App.onCreate, since nulling them alone would leave callers with nothing;
- sets the process name to the package name, both through ShadowApplication and in the ApplicationInfo, so code that checks for the main process behaves as on a device.

An alternative is a JUnit rule or @Before in every test class. But all tests already enter through AppDriver, so hooking `launch` and `start` covers them without touching each class. It's worth checking that no test reaches activities some other way before its first launch. A stale WorkManager would survive in such a path.

Tests should pin down a few things. Two tests in a row, each scheduling work or playing media, must not see each other's player or WorkManager. The job service's library requests must get a usable queue. A second `start` in the same test must keep the existing singletons.